When I delete a bound credit card from its detail screen, which I reach from the repay screen, the card is unbound but the card list I came from still shows it. The list should reload itself when a card is deleted so the removed card disappears without the user having to leave and come back.

The flow runs from ActivityCreditCardList to ActivityCreditCardRepayments, then through jumpDetail to ActivityCreditInfo, where delete unbinds the card and finishes the screen. The list probably loads its cards from "mobile/generic/info" only on creation. It is still alive underneath the other screens, so nothing tells it the data has changed and it keeps showing a stale adapter. Rather than chaining activity results back through the repay screen, I want the delete to publish an event that the list subscribes to, so it refetches directly. That decouples the list from however many screens sit in between. The list has to register on create and unregister when it is destroyed.

The test should bind one card and open the list, then walk through repay and detail and call delete. It should wait for the info screen to finish and check that the user's cards array is empty. Then it should check that the list's adapter count drops to 0. Asserting that the info endpoint was hit exactly 3 times pins that the refresh comes from a single reload triggered by the event, not from repeated or missing fetches.